PlaybackStateListener and the other player and list-screen classes declare their observable state holders with an opaque type, qp6, and its read-only counterpart r5a. Nothing in the code says these are Compose mutable state objects, so readers and new code have to guess what the fields and constructor parameters are. I want these declarations to use the standard Compose runtime types, MutableState and State, so the intent is clear and the classes fit the rest of the Compose code. Behaviour must not change: the same values are read and written in the same order.

PlaybackStateListener keeps seven delegate fields typed as qp6: buffered position, seek-in-flight, buffering, playing, resolved stream URL, repeat, and throttle-in-flight. Its constructor takes seven qp6 parameters in a different order from the fields. In the callback the code stores the seek flag with setValue. When the flag is true, it copies the resolved stream URL and repeat delegates into two locals, mutableValue and mutableValue2. It then passes them, together with the other delegates, to PlaybackHelpers.startPlaybackTracking. Everything the class does with these objects, setValue and passing them along, is what a MutableState offers. So qp6 is probably just an unclear alias for androidx.compose.runtime.MutableState, and the fix is to say so.

I'm retyping the fields, the constructor parameters and those two locals to MutableState, and replacing the qp6 import with the Compose one. I'm not touching the other imports: bm7, oc7 and xv2 have no clear standard counterpart that I can confirm, and oc7 is still the type of the duration sink. Wrapping qp6 in an adapter would keep two names for one concept, and that is exactly the confusion I'm trying to remove. Changing the declared type is the smaller and honest fix.

The same rename has to happen consistently across the codebase. EpgSwipeHandler, PlaybackListener2 and ChannelSyncLambda hold the same kind of fields. ChannelSyncLambda also uses r5a, which maps to State. PipUtils swaps UiComposer and UiComposerImpl for Composer and ComposerImpl in its remember functions. Any caller that constructs PlaybackStateListener still passes the same objects in the same positions. Only the declared types change, so no argument reordering is needed. PlaybackHelpers.startPlaybackTracking still needs a look: its parameters must accept MutableState, or the call will not compile. Anything else that still declares qp6 for these values has to be found and converted too. Mixing the alias and the real type in one signature would break.

There is no logic change to test directly. The useful check is that the project compiles and that behaviour is unchanged. A test on PlaybackStateListener should pin down three things. Firing the callback with the flag set to false writes false to the seek-in-flight state and does not start tracking. Firing it with true writes true and reaches startPlaybackTracking with the resolved-URL and repeat states in the last two positions. And per the class comment, both callbacks do nothing once the buffered-position value is non-null.